The countdown logic has a branch that never runs. Its condition asks for a value below 50 that is also at least 75, which no number can be, so the 75–100 band never gets its intended handling. The same broken check appears in five places. Values from 75 to 100 should take that branch, so the countdown behaves as designed through that range.

Each of the five copies of this countdown block has an else-if guarded by countdown<50&&countdown>=75. That is a contradiction, so its body is dead code. The nested check inside, countdown>=75||countdown<=100, shows the range the author meant: 75 through 100. The simplest fix that matches that intent is to make the outer guard countdown<=100&&countdown>=75. The change stays small and the rest of the chain keeps its current order. The inner test uses || and so is always true. I'll leave it alone, since once the outer guard is correct it is harmless. Rewriting it would go beyond the fix.

The edges are 75 and 100, and both should now take the branch. I can't see how earlier branches in the chain cover the values below 75, including the one that adds 3 to countdown. So I need to check that values below 50 and from 50 to 74 still land where they did before. The five copies must change together or they will drift apart. A test should feed in countdown values of 74, 75, 100 and 101. It should confirm that only 75 and 100 enter the new path, and that the nearby values behave as they do today.